Tapping the favorite button on a movie or series detail toggles the wrong UI state. The optimistic flip, and the revert when the repository call fails, act on the list's favorite-filter flag instead of the selected item's own favorite status. As a result, the favorite icon does not change when a user favorites an item, and the favorites filter turns on or off by itself. The toggle should update only the selected item's favorite indicator, and still roll back with an error message on failure.

Both favorite-toggle paths, movie and series, read `isFavoriteFilterActive` from `_uiState`, flip it before calling `toggleMovieFavorite` or `toggleSeriesFavorite`, and restore it with the error message if the result is a failure. That flag belongs to the favorites filter, not to the item being toggled, so every tap changes the filter and the item's own indicator never moves. The fix is to run the same optimistic flip-and-revert on a state field that represents whether the selected item is a favorite, `isSelectedFavorite`. The flow stays the same: flip first, call the repository, revert and set `error` only on failure. I keep the local variable name even though it now holds the item flag, because renaming it is cosmetic.

The UI state class probably needs `isSelectedFavorite` added, and the detail screen must render from it. It also has to be seeded correctly when the item loads, otherwise the first flip starts from a wrong value. That loading code still needs a look. Tests should cover, for both movies and series, that a successful toggle flips `isSelectedFavorite` and leaves `isFavoriteFilterActive` unchanged. They should also check that a failing repository result restores the original value and sets `error` to the exception message.